In the payment list adapter, the view-holder setup casts the results of findViewById to View for the three divider fields. Those casts are redundant, and they clutter the code and trip lint warnings. They should go, with behaviour unchanged, to match the similar cleanup being done in other classes.

When the adapter inflates a new row, it fills a holder. Three of its fields, headerDivider, topDivider and bottomDivider, are assigned by calling v.findViewById with header_divider, list_top_divider and middle_divider. Each result is cast to View. findViewById already returns a View, so the cast does nothing and only adds noise. The TextView and ImageView casts nearby are different: they narrow the type and are still needed, since I don't want to depend on which API level's generic findViewById is in use. So I only touch the three View casts.

Behaviour stays identical. The same ids are looked up, the same fields are set, and setTag(holder) runs as before. The holder's field types probably are plain View, and I'll confirm that; a narrower type would break compilation without the cast. This belongs with the other redundant-cast removals, such as the generic getItem and iterator.next calls elsewhere. No new test is needed; a compile check and the existing list rendering are enough.